The end screen's title is set by casting the result of fetching a string resource to String. That cast is unnecessary and risky: if the resource carries styling, the fetched text is not a plain String and the cast fails at runtime. The ending title should display without this fragile cast.

When the end screen shows, the code checks livesRemaining. If it is above zero, it sets congratsText to the congrats_ending_page resource and plays rin_jingle. Otherwise it sets the nicetry_ending_page text and plays nice_try3. In both branches the text comes from getResources().getText(...), which returns a CharSequence, and is then cast to String. That is redundant because a TextView's setText accepts a CharSequence directly. It can also break: if either string resource ever carries markup, getText returns a styled CharSequence rather than a String, and the cast throws a ClassCastException.

I'll drop the cast in both branches and pass the CharSequence straight through. That also keeps any styling. Switching to getString would also remove the cast, but it would strip the styling, so passing the result of getText is the better choice. Nothing else needs to change. A test should confirm that both lives branches still set the expected title text and play the matching sound.